The schema link classes throw UamsOperationException with bare numeric codes: 5 when ResourcePool.checkErrorCode flags an SQLException as a bad or closed connection, and 2 for any other SQL failure. Every JDBC catch block in DefObjectSchemaLink and its sibling classes repeats these literals. Nothing in the code says what they mean, so readers have to guess, and a single mistyped digit would be hard to spot. I want each throw site to name the RAC/connection-failure case and the general JDBC-failure case symbolically, with exactly the same codes and behavior as today.

In DefObjectSchemaLink, every SQLException handler follows the same pattern. If ResourcePool.checkErrorCode(e) is true, it throws UamsOperationException(5, ...). Otherwise it throws UamsOperationException(2, ...). The message text varies by method. The insert path wraps the message with UamsException.getNestedMessage. The other methods concatenate m_table with e.getMessage(). The last method, which builds an ObjectEnumeration, also maps its generic Exception catch to code 2. The other generic Exception catches in the file use -1. A comment in UamsFreeOIDConversion says a bad or closed connection gets code 5 and any other SQL error gets code 2. That is the only place the meaning is written down, and it is in a different file.

The problem is readability and consistency, not behavior. The numbers are contracts: callers probably branch on the code to decide whether to retry on a fresh connection. Yet each site states them as magic literals. I plan to reference named constants on UamsOperationException, RAC_ERROR and JDBC_ERROR, from every site. I will define RAC_ERROR as 5 and JDBC_ERROR as 2, so any caller comparing against the raw values keeps working. Putting the constants on the exception class is better than putting them in each schema link. The code belongs to the exception's vocabulary, and classes outside this hierarchy need it too, such as UamsFreeOIDConversion and CryptoKeySchemaLink. CryptoKeySchemaLink uses the four-argument constructor with message id 900009, so the constant must work as the second argument there as well.

I will leave the -1 codes in the generic Exception handlers alone. They mean something else, and naming them is outside this change. In the enumeration method, the generic Exception branch currently uses 2. Replacing it with JDBC_ERROR keeps that value exactly. It arguably mislabels a non-SQL failure, but changing the classification would change behavior, and this work is meant to be purely symbolic. The UamsDuplicationException branch on the insert path also stays as it is.

Beyond this file, the same substitution has to happen in DefaultLongRawSchemaLink, DefaultExtObjSchemaLink, CryptoKeySchemaLink and UamsFreeOIDConversion. It probably also applies to other files using the same idiom, so I should search the project for "UamsOperationException(5" and "UamsOperationException(2" to catch them all. The constants have to be public static final ints, so they are compile-time constants. That way any switch statements or comparisons in callers still compile and inline the same values.

A test should check that UamsOperationException.RAC_ERROR equals 5 and JDBC_ERROR equals 2. It should also confirm that a simulated SQLException that checkErrorCode classifies as a connection failure produces an exception with code 5, and that any other SQLException produces code 2. The message content should stay unchanged, including the m_table prefix.